The delivery scan list misbehaves in two ways. Clearing it leaves the old rows on screen until some later change shows up. Rows can also be drawn with the wrong layout, because the type reported for a position can belong to a different item than the one bound there. Clearing should empty the screen at once, and every row should use its own item's type.

In DeliveryScanAdapter, clear() empties the backing list but never tells the RecyclerView, so stale rows stay visible until something else triggers a refresh. Its own doc comment says as much. getItemViewType reads list.get(position) with the raw position. Its comment says bind uses a reversed index, probably list.size() - 1 - position, which I still need to confirm in onBindViewHolder. So the view type can come from the item at the opposite end of the list. With mixed types, a holder inflated for one type then gets bound to an item of another.

I'll call notifyDataSetChanged() in clear(). It is the broad refresh, but after a full wipe there is nothing finer to report, and notifyItemRangeRemoved would need the size captured before clearing. For getItemViewType I'll use the same reversed index as bind rather than flip bind, so the newest-first order stays as it is. A test should clear a populated adapter and check that the view is notified. It should also check that with differing types, the type at position 0 matches the last list element.